The entity classes cast registry lookups to their expected types when they don't need to. Stacks built from mod items do `(ItemLike) HportModItems.X.get()`, and some constructors cast `HportModEntities` lookups to `EntityType`. The melee eskologer entity has three of these casts: one in its starting equipment and two in its death drops. Each file also keeps an import that exists only for those casts. This adds noise and hides mistakes from the compiler. The goal is cleaner code in which equipment, drops and spawning behave exactly as they do now.

In `MeleeEskologerEntity`, the constructor fills the main hand with an ICE_SWORD stack and the off hand with a vanilla item. The death-drop method makes four independent `_ri.m_188501_()` rolls: PACKED_SNOWBALL at 0.5, a vanilla item at 0.5, another at 0.1, and ICE_SWORD at 0.085. Wherever a mod item is used, the code wraps `HportModItems.X.get()` in an `(ItemLike)` cast before passing it to the `ItemStack` constructor. The registry objects are probably typed so that `get()` already returns something the constructor accepts, which would make the cast redundant. It is also the only reason `net.minecraft.world.level.ItemLike` is imported.

The fix is to drop each cast and pass `get()` straight through, then remove the import once nothing else uses it. I could leave the casts in, but they are harmful. They let any object through as `ItemLike` at compile time, and a wrong registry type would only fail at runtime. Without the cast, the compiler checks the type.

The same pattern appears in other entities. Champion, Harvester, Conductor, Infector, Mesmerizer, Anarchist and Prosecutor cast their drops, and Prosecutor and ElderCaster cast `HportModEntities` lookups to `EntityType`. I'll clean those up as well, and the rest of the project probably needs a check for leftovers. The order of the random draws, their thresholds and the starting equipment all stay unchanged. The main test is that the project still compiles, since that proves the generic types line up. After that, a quick check should confirm that spawned entities still hold the same items and that the death drops still come out as before.